The live-streaming config flag named enableSoftwareFallback actually means the opposite of its name. It is set true only when hardware encoding is allowed for the device, and it is passed straight into setUseHwEncoder. Anyone reading the streaming, watermark, analytics or beauty-button code tends to read the logic backwards. The flag should carry a name that says hardware encoding is supported, with no change in behaviour.

Today checkHardwareEncoding sets LiveConfig.enableSoftwareFallback to true on Lollipop and later unless all hardware is blacklisted, audio is disabled, or the model is on the blacklist. It sets it to false when the partner disables hardware coding. The base LivingManager then calls streamer.setUseHwEncoder with it, and there is even a comment noting that it is passed "straight into" that call, which only makes sense if the name is wrong. In this class the same value goes into updateWaterMark at three points: when the recorder resumes, when it starts, and after preview restarts. TextureLivingManager does the same, and the beauty/faceu buttons are gated on it too. So true means "use hardware", and the cause of the confusion is the name, not the logic. I rename the field to hardwareEncodingSupported rather than invert its value, because inverting would touch every condition and risk flipping one by mistake.

This is a mechanical rename. Every reader has to move together: this file, the texture manager, the base manager, WaterMarkManager, the event reporting, the click listener, the fragment and the activity. The field declaration in LiveConfig probably needs the same rename. Comments that still speak of "software fallback", such as the one in WaterMarkManager, still need a look so they do not contradict the new name. A test should pin down that values do not change. On an allowed device, setUseHwEncoder and updateWaterMark both receive true. On a blacklisted device, or when the partner disables hardware coding, both receive false.